The stub-server startup and the main-looper wait helper live in the account tests' step holder, so they are only usable by account tests. Other Robolectric tests in the project that need the same stub server at the api.host port, or need to wait for Volley replies on the main looper, cannot use them without depending on account-specific code. Make the two helpers shared test support for any test package, with behaviour unchanged.

Today AccountSteps holds a static StubServer field, a synchronized server() that lazily starts StubServer on the port parsed from the api.host system property, and waitUntil(what, cond), which idles the main looper, checks the condition, sleeps 20 ms between polls and throws an AssertionError after 10 seconds. Everything else in AccountSteps is about accounts: PASS, the random mobile sequence, typing and clicking through screens. The server and looper helpers are not account-specific, and keeping them here ties every future user to this package-private class. I am moving both into a shared cn.velderia.TestSupport class with the same signatures and semantics. I am not copying them, because a copy would mean two lazy server fields and possibly two start attempts on the same port.

AccountSteps then statically imports server and waitUntil from TestSupport, so its own step methods keep working unchanged. It drops the imports it no longer needs: Uri, Looper, BooleanSupplier, StubServer and shadowOf. The three test classes that wildcard-import AccountSteps.* would lose both names, so each gets explicit static imports of TestSupport.server and TestSupport.waitUntil. The server() method must stay synchronized and keep the same "start once, or reach the one another sandbox started" behaviour. A passing run of the existing account tests is the check that nothing shifted.